App cards crash when the forwarded message has no arguments or no attribute10 value. Cards whose attribute10 has no "|", or starts with one, leave the title and content views unchanged, so reused views can show a previous card's text. Every card should render: missing data counts as empty, and text without a separator shows as the title.

Right now the binding reads arguments.attribute10 directly and calls indexOf on it. A null arguments or a null attribute10 throws. The check indexOf("|") > 0 only handles strings with a separator after the first character. A value with no "|" at all, or one starting with "|", falls through and never sets tvTitle or tvContent. Because itemView is probably recycled, those cards can keep another message's title, content and unread backgrounds.

I'll default a null arguments or attribute10 to an empty string. I'll widen the check to >= 0, so a leading "|" gives an empty title and the rest as content. In the new else branch the whole string becomes the title, the content is cleared, and resetView(itemView, bean) restores the default state. I need to confirm that resetView exists and clears the backgrounds that the unread branch sets. Tests should cover null arguments, null attribute10, no separator, a leading "|", and a normal "title|a|b" string, which should give content "a\nb".